The order payment type is passed around as bare integers: 1 means VIP-card payment and 2 means third-party payment. These numbers appear in the Router, the hairdresser detail screen and the order confirm screen. That makes the code hard to read and easy to get wrong. The meaning should be named once and used consistently, with no change in behaviour.

Today the Router's no-argument goToOrderConfirmActivity passes a literal 2 as the ORDER_PAYMENT value, with only a comment to explain it. HairdresserDetailActivity calls confirm(1) or confirm(2). OrderConfirmActivity defaults payment to 2 in both the field and getIntExtra. It then compares against 1 for pricing and badge visibility, and switches on 1 and 2 to pick the next screen. Nothing ties these literals together, so a typo in one place would silently send the user to the wrong payment flow.

I'll add named int constants in a nested Order group of the app's Constant class: PAY_VIP_CARD = 1 and PAY_THIRD_PARTY = 2. Every site will use those names instead of the literals. An enum would be more typed, but the value travels as an intent int extra and is used in switch cases. So compile-time int constants keep the existing extras and switches working unchanged. The values must stay 1 and 2 exactly. The unrelated paymentWay = 1 assignment sent to the server, and the vipStatus switch, are left as they are. Existing behaviour tests, such as the default payment when the extra is missing, should still pass.